The unblock-success listener in the blocked-users screen, like its sibling callbacks, implements an interface with an unclear name, rx.b.b_2, rather than RxJava's standard single-argument action. The callbacks should be typed as ordinary RxJava actions so subscriptions type-check against the library's public API.

UnblockSuccessListener holds the BlockedUsersActivity and the BasicUser it was created with. When it is called, it hands that user and the server's RestResponse to onUserUnblocked. Both the class and its static create factory are typed as rx.b.b_2. That name is unclear, and it probably is not what the RxJava subscribe overloads expect. I retype the class and create to rx.functions.Action1. That is RxJava's one-argument callback with a call method, which matches what these listeners already do.

I keep it as a raw Action1 rather than adding a type parameter. The call body casts its argument, so the behaviour stays exactly as it is. The same swap is needed in every listener that uses rx.b.b_2, whether raw or generic, and possibly in other places that still refer to the old type, which need a look. A test should check that the object returned by create is accepted where an Action1 is required, and that calling it forwards the user captured at creation together with the response to onUserUnblocked.